The test helper that opens an article from the news grid carries its own copy of the logic for finding which grid holds a given article id and where that article sits. The same search already lives in the news tests. The duplicated scanning should go, so that article-view tests open articles through the shared news-grid helpers and stay in step with them when the grid lookup changes.

Right now openArticleScreen in ArticleViewTest walks every PullToRefreshGridView under the decor view. For each adapter item it casts to Article and compares getArticleId() with the wanted id. It stashes the grid and position in one-element arrays so the lambda passed to waitFor can write them, and then calls performItemClick. NewsTest.gridWith already does the same search to find the grid. I am changing gridWith to use an ids(grid) helper that gives back the list of article ids. That means the position can come from ids(grid).indexOf(articleId) and the test needs no scanning loop of its own.

The new flow is: wait until gridWith returns non-null, fetch the grid again, take the index, and click. gridWith keeps its adapter null check before calling ids, so a grid with no adapter yet is skipped. Calling gridWith twice costs a little, but it drops the mutable array captures. Once the wait succeeds, indexOf should never be -1, because gridWith only returns a grid whose ids contain the article. The PullToRefreshGridView and Article imports become unused here and go. The search tests get a similar cleanup. What has to keep working is that clicking still starts FragmentViewActivity with an intent for the right article.